RouteGuidanceTrafficStatus gets its display, comparison and serialization through helper classes from a `z6` package (`b_2`, `c_2`, `d_2`, `f_2`). Their method names are single letters, so you cannot read which call displays, reads or writes which kind of value. The struct already extends the Jce `JceStruct`. It should use the standard Jce displayer, input stream, output stream and util classes the way other Jce structs do.

The wire format must not change: same tags, same read and write order, same equality, same display output. Sibling structs in this package need the same treatment.

Today the struct builds a `b_2` in `display` and calls `e` for the int fields, `d` for the float `passtime`, `g` for the two `RouteGuidanceMapPoint` fields and `i` for `msg`. `displaySimple` uses `x`, `w`, `z` and `B` on the same split, and passes `false` only for the last field, `length`. `equals` chains `f_2.f`, `f_2.e` and `f_2.h`. `readFrom` takes a `c_2` and `writeTo` writes through a `d_2`, again with a different letter per value type. Every call depends on remembering which letter means which type. It is unclear what these names stand for. A reader cannot check at a glance that tag 7 is handled as a float.

The struct extends `com.qq.taf.jce.JceStruct`. The overridden `readFrom` and `writeTo` should probably take that library's `JceInputStream` and `JceOutputStream`. That needs a look in the base class before I rely on it. The library classes use overloaded `display`, `displaySimple`, `read`, `write` and `equals`, so the argument's static type picks the right variant. That makes the per-type letter go away. I prefer moving straight to those classes over renaming the `z6` helpers. Renaming would leave two parallel APIs for the same job.

The overloads carry a risk I have to watch. `passtime` is declared as a float, so `read(this.passtime, 7, false)` and `write(this.passtime, 7)` should resolve to the float overloads and not widen to something else. The int fields pass ints and get the int overloads. `JceUtil.equals` on ints must hit the primitive overload, not an Object one. `msg` is read by tag alone, so it needs `readString(10, false)` rather than a `read` taking a previous value. The two points are still read against the static `cacheStartPoint` and `cacheEndPoint` prototypes and cast back to `RouteGuidanceMapPoint`.

The write side keeps its shape. Primitives at tags 0 to 7, 11 and 12 are written on every call. A null `startPoint`, `endPoint` or `msg` is skipped, so its tag is absent and 11 and 12 still follow. `displaySimple` keeps `false` on the final `length` call only. The comments in `display` and `equals` still name the old single-letter methods (`d`, `e`, `f`, `h`), and they should be reworded in terms of the new calls.

The same swap has to happen across the package. `RouteGuidanceTrafficStatusWithRouteId` reads strings with `readString` and its list through a raw `ArrayList` cast. `RouteGuidanceAccessoryPoint` and `RouteGuidanceGPSPoint` also carry the `z6` imports, and probably more structs beyond those do too. Once none of them reference `z6`, that package can perhaps go. Whether anything else still imports it still needs a look.

A test should build a struct with non-zero values in every field, including a fractional `passtime`. It should write it, read it back into a fresh instance, and assert `equals` holds. A second case should set `msg` and one point to null and confirm they come back null while `innerState` and `length` survive. It helps to compare the written bytes against bytes produced before the switch, if such bytes can be captured. The `display` and `displaySimple` strings should also be checked for the same field order, with no trailing separator after `length`.